Playback can start on a stored DRM license that expires within seconds, so the viewer gets a moment of video and then fails. A license this close to expiry should be treated like an expired one when deciding whether to start playback.

Right now `DrmStoredRights` only reports a license as expired once `nowInSeconds >= mExpiryTimeInSeconds`. Anything with even a second left counts as usable, and playback is started on it. I want one query that callers can ask before starting playback: is this license expired, or will it expire within a fixed margin? I'll use a public constant of 60 seconds so callers and tests can refer to the same number. The query is guarded by `isExpirable()`, so licenses without an expiry are never reported as expiring. It reads the wall clock itself and compares with `>=`, so a license with exactly 60 seconds left counts as expiring soon.

The playback-start and related callers probably need to switch to the new query; I still need to check each of them. I'm leaving the existing expiry check unchanged for the paths that need the exact moment of expiry. Tests should cover four cases: a non-expirable license returns false, an already-expired license returns true, one 60 seconds out returns true, and one comfortably beyond the margin returns false. Because the query reads the real clock, the test expiry times should be set relative to the current time with some slack.